The section comments in SettingsActivityTest carry tags like "(J26)", "(J27)" and "(J28)". They mean nothing to someone reading the test file, and they will go stale. The section headings should describe only what the tests cover.

SettingsActivityTest groups its tests under section comments: the switch and the confirm dialogs, the overflow menu, and the connected music service. Each heading ends with a parenthesised code (J26, J27, J28). The code doesn't explain itself. It assumes the reader knows some outside numbering scheme. The heading text already says which behaviour each group covers, so the codes add nothing and may mislead.

I'll drop the parenthesised codes and keep the heading wording. The test methods, assertions and constants like SPOTIFY and DEEZER stay as they are. Since only comments change, behaviour can't change and no new test is needed. The existing suite should simply still pass. Only this file is changing, so I don't need to search for the same J-style tags elsewhere and make them consistent.